The coroutine job types used by the camera and task-dispatch code have opaque names such as o5.l0, o5.p_2, i, R, u, e0 and G. Nobody can tell what a call does without tracing into it. They should carry readable names that say what they mean, such as completion, cancellation and deferred value, so the code can be read and maintained.

In MultiTaskHandler.h, kind 7 casts target to l0 and calls i with a DispatchAction(10, completer), then returns "Job.asListenableFuture". Elsewhere the same jobs are completed with R, cancelled with u, failed with e0, and read with G or h. The behaviour is fine, but the names hide it. The Javadoc on h even has to say "hands the completer to l0.i", which tells a reader nothing. I am renaming the types and methods across the project instead of adding wrapper methods. Wrappers would leave two names for each operation. In this file that means importing CompletionJob in place of o5.l0, calling invokeOnCompletion, and updating the Javadoc to match.

Every caller has to move together, because a leftover reference to l0 or to its method i would probably stop compilation. That includes CompletionAction, DispatchAction and the lambdas test. The remaining kinds still launch a B_2 in the fetcher's scope g. The test should pin down the existing outcome routing: success reaches complete, a CancellationException reaches cancel rather than completeExceptionally, and other errors reach completeExceptionally. It should also check that the value read back through getCompletedInternal is the same one that was passed to complete.